The layout a proctor picks for a practice run is forgotten: each new run opens with the default layout. The chosen layout (except the checklist, which is only shown) should be remembered in the scenario settings and restored when the next run loads.

This settings repository stores disabled categories and random options under fixed keys, but it has no layout setting. The view model has nowhere to read a saved layout from when a run loads, and the screen lambda, not the view model, writes one through vm.repo.setLayout when it changes. I'll add a stored value under "proctor-layout" that holds the layout's key. To read it, I'll take the first emission of settings() and match the value against ProctorLayout.values() by key. A missing or unrecognised value falls back to EVERYTHING, so an old or bad row can't break loading. Writing is a single dao().put of a ScenarioSettingRow.

The checklist exclusion stays in the view model, not here, so the repository just stores whatever it is given. The view model sends the save through its writes channel, so failures are reported like other writes, and it reads the layout during run load. The test should show that SKILLS_SHEET is stored, and that switching to Checklist leaves it unchanged.